On the home page search screen, tapping retry after searching while offline re-runs the first search made offline, not the most recent one. If the user taps a different row while still offline, retry should repeat that latest search.

Right now `search(tag)` lazily creates `networkBrokenFragment` only when it is null and registers a `RetryListener` whose `retry()` calls `search(tag)`. The anonymous class captures the `tag` from that first call. Later offline searches skip creation because the fragment already exists, so the listener keeps the stale tag. The existing comment even records this behaviour.

I'd rather not rebuild the fragment or re-register the listener on every offline search, since the code deliberately builds it once. Instead I'll store the tag in an instance field, `lastOfflineTag`, set it on every offline call before the null check, and have `retry()` read the field. I'll also update the comment to match. If retry runs while still offline, `search` sets the field to the same value again, which is harmless. A test should do two offline searches with different tags, trigger retry, and check that the second tag is searched.